The cache size shown on the settings screen is always in megabytes with two decimals, e.g. "0.00M" after clearing, which reads awkwardly for small caches. Show a whole number instead: kilobytes when under a megabyte (e.g. "512KB"), otherwise megabytes (e.g. "3M").

Right now getStorageSizeForM adds up sizeOf for every folder in the list and formats the total with Locale.US as "%.2fM", dividing bytes by 1024f twice. An empty or small cache shows as "0.00M" or a tiny fraction of a megabyte, which tells the user little. I'm switching to integer math. I'll take kb as bytes / 1024, return kb followed by "KB" when kb is below 1024, and otherwise kb / 1024 followed by "M". Both steps truncate, so 1023 bytes shows "0KB" and just under two megabytes shows "1M". That is acceptable for a settings label. Integer concatenation has no locale, so the Locale import can go, and the javadoc needs updating.

A null list still yields zero, so the result is "0KB". The settings test should click the cache row and wait for the adapter item to change. It should then assert that the subtitle reads exactly "0KB" once the cache is cleared.